The chat-room fragment components no longer agree on their constructor types. TimelineComponent and others still take stale names for the component host, the layers-helper provider, the position holder and the presenter base. These do not line up with the ChatRoomFragmentComponent base that the other components now extend. As a result, components are wired inconsistently and some may not compile. Every component should accept the same host, layers and position types.

Right now TimelineComponent takes a raw ComponentHost, a DynamicLayersHelper.Provider and a PositionHolder. It extends ChatRoomFragmentComponent parameterised with BasePresenter. Elsewhere the components still use a mix of names: DynamicLayersHelperBuilder, Builder, TabPagerHost, ComponentHelper/ComponentHelp, ChatRoomFragmentHelper, FinishTalkReq and ChatRoomComponentConfig. The base these components share, as ChatRoomFragmentComponent<Presenter, ComponentBusEvent, ActivityHost>, is built from ComponentHost and HasPosition, so these names no longer match it. I'm settling every constructor on ComponentHost<*> (raw ComponentHost in the Java classes), DynamicLayersHelper.DynamicLayersHost, HasPosition and Presenter. I'm not adding adapters or keeping the old aliases around, because that would keep the split alive.

For TimelineComponent this means changing the imports (HasPosition instead of PositionHolder, Presenter instead of BasePresenter) and the three constructor parameter types. mRoomId and ownerUid stay as they are. DigitBombComponent also needs explicit generic arguments on its superclass. Its onEvent then takes a non-null ComponentBusEvent, which probably matches the override signature the base expects. Still to check: whatever creates these components has to pass an object implementing DynamicLayersHost and HasPosition, and any leftover references to the old type names elsewhere need to go. The check worth keeping is that the room fragment still builds every component without errors and that each one still gets a working DynamicLayersHelper from its host.